Changing the profile photo on the person-face screen is unreliable. If the camera app hands back an empty result intent, or the user backs out of the picker, the screen can crash or end up pointing at a photo that was never taken. An upload with no readable file still goes to the server. "照片修改成功" appears and the screen closes even when the server rejects the upload. The photo flow should survive these cases: show a clear message when the image cannot be read or no file is chosen, and report success only when the server confirms it.

Today the chooser intent is built with a camera intent, and building it writes the camera's output path straight into `selectedFilePath`. That field is also the one the upload reads. So opening the chooser discards whatever was chosen before and points at a file that may never exist. In `onActivityResult`, the camera case is recognised only when `uploadResult == null && intent == null && resultCode == RESULT_OK`. A camera that returns a non-null but empty intent, or a cancelled pick, falls into the gallery branch and runs `managedQuery` with a null Uri. After that, `BitmapFactory.decodeFile` can return null and `bm.getWidth()` throws.

I'll keep the camera's output path in its own `cameraFilePath` field. `selectedFilePath` then changes only once a result actually arrives. I'll also treat any null `uploadResult` as a camera result and copy `cameraFilePath` across at that point. Testing for a null Uri is simpler and more robust than guessing from the intent and result code which app answered. The decoded bitmap becomes the single check of whether the file is real. If it is null, the user sees "图片读取失败", `selectedFilePath` is cleared, and the method returns before touching the bitmap.

On the upload side, the `FileNotFoundException` around `params.put("Filedata", f)` is only printed, and the request is sent anyway. I'll show "请选择图片" and return instead. `onSuccess` currently treats any HTTP success as a changed photo. It should parse the result as JSON and only show success and `finish()` when `status` is 1. A missing status, a malformed body or any other value shows "照片修改失败。" and keeps the screen open. `UploadActivity` has the same structure: the camera path overwrites the selection, there is no null-bitmap guard, and it toasts success before checking status. It needs the same treatment so the two screens behave alike.

The tests should set `ShadowBitmapFactory.setAllowInvalidImageData(false)` so a missing file decodes to null, as it does on a device. They should cover four cases:
- A camera result delivered with an empty intent still loads and uploads the photo.
- A result with no photo written shows the read-failure toast and does not crash.
- Uploading with nothing selected shows the choose-a-picture toast and sends nothing.
- A server reply whose status is not 1 shows the failure toast and leaves the activity running.